The CP room seat counter test checks that the calculate result dialog appears and resets the counter state. It never checks that the dialog's close icon actually draws or that tapping it dismisses the dialog. A broken or missing close image would go unnoticed. We want the test to cover this.

Right now the test in CpRoomSeatCounterTest waits until the latest dialog is a CalculateResultDialog. It then asserts the dialog type and that AppActivityManager's counterState is 0, and it stops there. The dialog's close control, the ImageView iv_close_results, is never looked at. If its drawable failed to load, or its click handler stopped dismissing the dialog, users would be stuck with a dialog they can't close, and the test would still pass. The other dialog tests are getting the same kind of check for their images, so this keeps the suite consistent.

I'll extend the existing test rather than write a new one, because the setup to reach the dialog is already there. The test should find iv_close_results on the latest dialog, assert getDrawable() is non-null, perform a click, and then assert the dialog is no longer showing. This needs imports for ImageView, assertNotNull and assertFalse. I'll check on the latest dialog directly after the click. If the dismiss happens asynchronously, I'll probably need a waitFor.